The async tasks that talk to the server get their ITalriroServerStub by calling bind() on the RoboGuice-based task base class. The server stub should come from one shared lookup point used by every task, so the base class no longer has to provide that lookup.

CheckImageLimtTask extends ProgressRoboAsyncTask. In injectMembers it calls super.injectMembers() and then sets serverStub by casting the result of bind(ITalriroServerStub.class). The same pattern appears in many sibling tasks: GetOnlineConsultingDetailTask, NoticeDoctorTask, SubmitTask, UpLoadFileCommonTask, ReplyOnlineConsultingTask and others. Some of these extend RoboAsyncTask directly. Routing them all through InjectHelper.getInstance from common.utils gives one place that decides how the stub is obtained. The tasks also stop depending on bind().

I keep super.injectMembers() and the existing cast, so the only change is where the instance comes from. I'm not removing bind() from the base classes here. Any remaining callers elsewhere in the project still need a look before that happens. I still need to check that InjectHelper returns the same kind of instance bind did, whether that is a shared singleton or a new object each time. A test should confirm that serverStub is non-null after injectMembers and is the configured ITalriroServerStub implementation.